The pending US stock order test opens the order screen from a hand-built intent carrying "type", "transactionId" and "stockId". That intent is a copy of what a caller is assumed to send, so it says nothing about how the app actually reaches the screen. In the app, users open a pending order from the stock page's transaction history list by tapping the order's row. The test should reach the order screen that same way, so it catches breakage in how the history list opens the order.

Today the `orderScreen` helper builds an `Intent` for `StockOrderDetailActivity` by hand, with the type "global-stock", the order id as a string, and the stock id. It starts the activity directly from that intent. The doc comment says the screen is opened "as the transaction list opens it", but nothing in the test exercises the transaction list. If the history adapter changes which extras it passes, or stops routing global-stock rows to this activity, the test keeps passing while the app breaks. The cause is that the test stubs out the caller.

I want the helper to drive the real path. It should launch `NewTransactionActivity` through its `createIntent` factory, using a bare `Activity` from Robolectric as the caller, type "global-stock", the symbol "AAPL", and the order's stock id in `stock_ids`. It should then find the `TransactionHistoryFragment` page in the view pager by its switcher tag (page index 1 of `vp_transaction_history`) and wait until the adapter snapshot holds a `TransactionResponse` whose model id equals the order id. It also has to wait until the RecyclerView has laid out a view holder at that position. Then it clicks that row and takes the intent it started from `LoginTestSupport.nextStarted()`. The rest of the helper stays as it is: it builds the detail activity from that intent and waits for the recycler adapter.

I could keep the hand-built intent and separately assert the extras the adapter sends. That still splits one flow into two guesses, so I prefer the click.

There are a few edge cases. The history list pages its data, so the row may not exist yet, or may exist without a bound view holder. That is why I compute `row()` again inside the wait and again before the click, rather than caching the index. The page-1 tag depends on the pager's adapter naming, which probably holds for a FragmentPagerAdapter, but I should check that. The history screen filters by the stock ids I pass, and the order was just placed on that stock, so the order should appear.

The doc comment needs to say the screen is opened from the stock's history list. The `Intent` import goes, and the history activity, fragment and model imports come in. The existing amend and cancel tests then pin down that the screen opened from a real tap shows the server's order and acts on it correctly.